The payment-method job is hard to read and maintain: the HTTP request, the event bus and the URL and retry-parameter helpers are all reached through short, unclear names. It also still refers to the old payment event classes and the old session token accessor, while the other API jobs are moving to the shared card events, the shared helpers and `UserSession.getToken`. The job should read plainly and use the same names as the rest of the jobs. Screens that listen for a saved card or a failure must see exactly the same events, in the same order, as they do today.

Today `onRun` reads the token with `UserSession.getAccessToken` and builds the URL through an unclear helper, `e.b.a.a.a_2.t`. It puts the nonce into a JSON object. A null nonce drops the key, so the body becomes an empty object. It then opens a request through a chain of single-letter types, sets the method to GET with `m`, sets the Content-Type with `p` and the body with `b`, and blocks on the result. It reads the body from `response.b` and the status from `response.d.b`. Anything other than 200 is parsed into `MyException`, reported through `a_2.G` and thrown. On a 200 reply it posts three events through `o.a.a.c_2.b().i(...)`. The retry hook posts `PaymentMethodFailed` through `f(...)` and returns CANCEL.

The sibling jobs show what these calls are. `o.a.a.c_2.b()` is the default EventBus, where `f()` is a plain post and `i()` is a sticky post. The comment in CreatePrescriptionJob states that pairing, and its replacement lines follow it. The request chain is an Ion load that returns a `Response<String>`. So I am not redesigning anything here. I am naming the same calls: `EventBus.getDefault()`, `Ion.with(ctx).load(url)`, `setHeader`, `setStringBody`, and `asString().withResponse().get()`, with `getResult()` and `getHeaders().code()`. The helpers move to `EditTextUtils.createParams(1000)`, `buildUrl` and `reportError`, matching LogoutJob and DeleteCardJob. I could leave this file on the old names until later, but then it would drift from the other jobs that already use `getToken` and the shared card events.

The events need the most care. `PaymentMethodSaved`, `PaymentStatusChanged` and `PaymentDataChanged` become `CardAddedEvent`, `CardListEvent` and `CardDefaultEvent`. All three must stay sticky posts and keep that order, because subscribers may be registered after the job finishes. `PaymentMethodFailed` becomes `RequestFailedEvent`, and it must stay a plain post and fire once per failure. DeleteCardJob already uses `CardListEvent` in place of its old status event, so card screens probably share one refresh signal. I still need to check that every subscriber of the old classes listens for the new ones, and that sticky events are removed where they were removed before.

A few behaviours have to survive unchanged. A null nonce still gives an empty JSON body. Only an exact 200 counts as success, so a 201 or 204 still throws. The error is reported before it is thrown. The old code set GET explicitly, while Ion's `load(url)` sends GET only when no body is set and POST otherwise. I need to confirm the request still goes out with the method the server expects, especially now that a body is attached. The `setHeader` call should replace any existing Content-Type rather than add a second one, as `p` did. CreatePrescriptionJob maps its own header call to `addHeader`, so the two mappings should not be confused.

Tests should check the following. On 200, the three events are posted sticky in the order CardAdded, CardList, CardDefault. On a non-200 reply, including another 2xx code, `MyException` is thrown, `reportError` receives it, and no success event is posted. `shouldReRunOnThrowable` posts exactly one non-sticky `RequestFailedEvent` and returns CANCEL. The URL carries the PaymentMethod action and the access token. A null nonce sends `{}` as the body.